The sustainability navigation graph (Home and IncomingInitiative) calls screen composables such as SustainabilityDashboardScreen and SustainabilityInitiativeScreen straight from the route builders. The screen names don't match the routes, and the graph code is tied to the screens themselves. Each route should instead resolve to an entry point named after the route it serves, living with the other sustainability destinations. The nested graphs (Aworld, Thun, Coripet) should follow the same pattern. The per-route lookups for argument types and deep links should also read the same way everywhere. Route behaviour, argument types and deep links must not change.

Today sustainabilityGraph registers Home and IncomingInitiative. For each one it logs the route name, builds a type map with createNavTypeMapFromAnnotations(SomeRoute::class), turns every URI from getDeepLinks(SomeRoute::class) into a navDeepLink that uses that type map, and then renders a screen directly. The naming is the confusing part: Home renders SustainabilityDashboardScreen and IncomingInitiative renders SustainabilityInitiativeScreen. The graph file is effectively the place where routes get bound to screen internals.

I want each route to render a destination composable from it.bravetro.app.view.sustainability.destination: SustainabilityHomeDestination for Home and SustainabilityIncomingInitiativeDestination for IncomingInitiative. The names then mirror the routes, and whatever a destination has to set up before showing its screen stays out of the graph builder. I could just rename the existing screens, but that would push navigation naming into the screen layer and touch every other caller. A thin destination layer keeps the screens untouched. Those destination files belong to the broader change, and I still need to check that they exist with matching names and take no parameters, because the composable lambdas call them with no arguments.

At the same time I'm moving the helper calls to receiver form, SomeRoute::class.createNavTypeMapFromAnnotations() and SomeRoute::class.getDeepLinks(). That only compiles if both helpers in it.bravetro.app.compose.navigation are declared as extensions on KClass, so that declaration needs a look. The existing imports keep their names, so they can stay as they are. Everything else stays the same: the log still runs before the type map and deep links are built, each URI still becomes one deep link parsed with the same type map, and the startDestination and nested graph wiring are untouched. The same treatment goes to aworldGraph, thunGraph and coripetGraph so the graph files stay consistent. Any old positional-argument callers elsewhere will probably break and need updating as well.

A test should check that the graph builds with the same routes as before. It should also check that each route registers the same deep link patterns as getDeepLinks returns for its class, including the case where the list is empty and no deep links are registered. Finally, navigating to Home and IncomingInitiative should land on the new destinations, with the arguments decoded through the type map built from annotations.